The profile edit view model exposes its per-field update results as numbered LiveData ("first" through "eighth"), so nobody can tell which result belongs to nickname, weight, height, job, income, hometown, slogan or birthday. The Java picker dialogs already expect descriptive names. Each result should be named after the profile field it reports, so callers stop guessing.

Right now ProfileEditVM declares eight MutableLiveData<Resource<Any>> properties named updateResultFirst through updateResultEighth, next to suspend functions such as applyBirthday. The numbering carries no meaning, and the Java side already expects descriptive names: HeightPickerDialog passes viewModel.getApplyHeightResult() into RequestHelper.request, which no numbered property provides. So I rename each one after the field it carries, in its existing order: nickname, weight, height, job, income, hometown, slogan, birthday. The height and birthday mappings match what the callers and applyBirthday suggest; I should still confirm that each apply function and its observer use the same field.

I keep these as ordinary Kotlin properties and do not add @JvmField, even though several other view models are gaining it. The height dialog reaches the result through the generated getter, so a plain property is what it needs. The harder part is the callers. Every Kotlin or Java reference to the old numbered names, including activity observers and the weight dialog, probably has to be updated in the same change, or the build breaks. A test should pin down that each apply call posts to its matching LiveData and that the profile screen's observers listen to the matching result.